The weighted and unweighted start screens both use a boolean named `weighted` to mean "a class has a name but its grade is still None". The name suggests a weighting mode rather than an unfinished entry, so the code misleads readers. This is worst in the unweighted activity. The flag should be named for what it actually tracks.

Right now `StartWeightedClickListener` loops over the class slots. It sets `activity.weighted = true` and breaks at the first slot where `classNames[i]` is not " " and `letterGrades[i]` equals "None". If the flag is set, it shows an `ErrorDialog` and then clears the flag so the next tap checks again. `StartUnweightedClickListener` does the same thing. Both activities also keep a `weightedFlags` array that really does hold weighted/not-weighted values. A boolean called `weighted` sitting next to it invites confusion. The comments in both listeners already say "pending calculation", so I'll rename the field to `pending` to match them.

This is a pure rename, with no change to behaviour, the loop condition or the reset. The field is package-private and declared in both `StartWeightedActivity` and `StartUnweightedActivity`. Both declarations and every use in both listeners have to change together. Any other code that touches `weighted` still needs a look. A test should confirm that an unfilled grade still raises the dialog and that the following tap is checked again from scratch.